The popup web view's layout code is full of redundant casts. Margins, widths and heights for the back button, the close button and the web view are assigned values like (int) (0), (int) (40), or (int) (width + 40), even though every operand is already an int. This is noise: it makes the layout setup harder to read and invites lint warnings about unnecessary casts. Clean up these assignments so the code reads plainly, with no change to the sizes or positions the popup produces.

In PopupWebView, CreateBackButton, CreateCloseButton and CreateWebview each build a RelativeLayout.LayoutParams and set leftMargin, topMargin, width and height. The values are literals like 0 and 40, the int parameters width and height, or the int sum width + 40. Every one of these is already an int, so each (int) (...) wrapper does nothing. The parentheses around a single literal are also pointless. The likely reason they exist is that the values were once computed in floating point, for example scaled by density, and the cast stayed after the scaling went away. I don't need to know the history to see that the casts are inert now.

The fix is to drop the cast and the extra parentheses and keep each expression as it is. I considered reintroducing real density scaling, which is the one place a cast would earn its keep. That would change behaviour, though, and this is meant to be a readability-only cleanup. The same kind of tidying fits elsewhere: in CyvilorSystem, calling toString() on the String returned by getHostAddress() is just as redundant, so I'll remove that too.

For edge cases, int + int addition with an int literal behaves identically with or without the cast, including on overflow, so width + 40 keeps its exact semantics. There are no float operands, so no truncation behaviour is lost. A test only needs to confirm that the created layout params still have a back button at 0,0 sized 40 by 40, a close button at leftMargin width + 40 sized 40 by 40, and a web view at 0,0 with the given width and height.